The shared connectivity receiver on InternetStatusReceiver is exposed under the name `formatter`, which says nothing about what it is. Every activity that registers and unregisters it reads confusingly. I'd like it named for what it actually is. I'd also like the unused `initMarker` statics dropped from the activities, so the lifecycle code is easier to follow.

Right now TurnamentActivity registers InternetStatusReceiver.formatter in onResume and unregisters it in onPause. On TIRAMISU and newer it registers through ActivityReceiverHelper.registerTurnamentReceiver, and on older versions it calls registerReceiver directly. The object is a broadcast receiver watching network status, and "formatter" hides that. The clearest fix is to rename the static field itself to `receiver` in InternetStatusReceiver and update every reference. Aliasing it would leave two names for one object. The register/unregister logic and the SDK branching stay exactly as they are.

This is a cross-file rename. UserHelpActivity, GameValuesActivity, OTPActivity, UPIDActivity, SLBPActivity, SPinActivity, TCoinActivity, TableActivity and SignInActivity all reference the field, and other callers probably do too, so the project-wide search matters. The `public static int initMarker` field is removed here, in UserHelpActivity and in GameValuesActivity. I still need to confirm nothing reads it before deleting it. A compile is the main check. After that, a test should confirm the same instance is registered on resume and unregistered on pause on both SDK paths.